When the app launches with a session already signed in, the splash screen goes straight to the main screen without refreshing the signed-in user. The main screen then starts from whatever user is stored. The splash should fetch the current user first, then continue.

Right now SplashActivity's onCreate sets the layout and immediately branches on viewModel.isUserLogged(). It starts MainActivity or OnBoardingActivity without fetching the user. SplashViewModel only wraps session.isAuthenticated(), so there is no point where the user model gets loaded before the main screen. I'll give the view model the AuthRepository and a getMe(done) that calls me() and writes the result into the session with updateUser. On failure it keeps the stored user if the session is still authenticated, and logs out if a refused refresh has ended it. Either way it calls done. The activity calls getMe only when signed in and otherwise opens at once.

The navigation moves into a separate open() that checks isUserLogged() again. That way a logout during a failed getMe sends the user to onboarding instead of main. The Koin module that builds SplashViewModel probably needs the extra dependency. Tests should cover three cases: success updates the user and continues, a failure with the session intact leaves the user as it was, and a failure after the session ends logs out and routes to onboarding.